The theme and orientation settings dialogs are wired to classes whose names say something else. The class holding theme codes is named as if it held locale codes. The theme dialog's click handler also carries a locale name, and the orientation dialog's handler has a generic "choice" name. Anyone reading or changing the settings code is misled about what each piece does. The names should match their real purpose, and the dialogs should behave exactly as they do now.

Right now `showThemeDialog` builds four theme items and preselects one with `LocaleCodes.indexOfTheme(selectedTheme)`. A comment there says the item order must match the indices that class returns. The choice then goes to a `LocaleDialogListener`. `LocaleCodes` is documented as the theme code class and lists theme codes in the dialog's item order, so "Locale" is simply wrong and invites confusion with the activity's real `locale`. The orientation dialog passes a `ChoiceDialogListener`, which says nothing about what it handles. I rename the code class to `ThemeCodes`, the orientation handler to `OrientationDialogListener`, and put the theme handler in a `ThemeDialogListener`. That handler skips negative `which` values, since those come from buttons. It maps the index through `ThemeCodes.codeAt`, stores the theme in settings, reloads the wiki page only when the new code differs from `currentTheme`, and always dismisses the dialog.

I rename rather than add aliases or wrappers, because keeping both names would leave the misleading one in use. This is meant to be a pure rename. The old locale-named listener probably goes away, and any other references to the old names across the project still need a look and an update. Tests should check that `indexOfTheme` and `codeAt` round-trip for every dialog index. They should also check that choosing the current theme stores it without reloading, and that a negative `which` just dismisses the dialog.